In the asphalt curb corner blocks, the placement code stores whether the spot holds water in a local named `flag`. The name says nothing about what it holds. It should say plainly that it is the waterlogged state, with placement behaving exactly as it does now.

In getStateForPlacement, the curb corner block checks whether the fluid at the clicked position is exactly Fluids.WATER. The existing comment notes that flowing water is a different fluid type and so leaves the block dry. It keeps that result in a boolean called `flag`, then sets FACING to the opposite of the player's horizontal direction and sets WATERLOGGED to `flag`. The code works, but `flag` is a meaningless name, so a reader has to trace it to the setValue call to learn what it means. Naming it `waterlogged`, after the property it feeds, makes the intent obvious. I'm keeping the comparison and the facing logic unchanged, and I'm not reworking the check into a tag or fluid-amount test. This is a naming cleanup, not a change in behaviour.

The white-line corner variant has the same method with the same `flag` local, so I'm renaming it there too so the two blocks match. Other curb blocks probably use the same pattern and still need a look. No test is strictly needed. An existing placement test, if there is one, should still show a water source giving a waterlogged block, flowing water giving a dry one, and the block facing the player.